The test driver's openTribe helper breaks for a login that belongs to no tribe. It always taps the tribe icon on the messages tab, but such a user sees a tribe banner with a button there instead. Tests need to reach the tribe list for any login, whether or not it is in a tribe.

Right now openTribe logs in, takes the ConversationFragment from tab 2 and taps binding.ivTribe without checking it. For a user in no tribe, the messages screen shows a banner and its button, btnTribe, where the icon would be. So the tap lands on a hidden view and probably never opens the TribeListFragment. The later filterIsInstance<TribeListFragment>().single() call then fails. I keep the binding in a local and tap ivTribe when isShown is true, and btnTribe otherwise. I check isShown rather than the login or a stored tribe flag because it follows what the screen actually renders, and it needs no outside knowledge of tribe membership.

The rest of the path stays the same: the 2000 ms pump, the single list fragment, the pull to load. I still need to confirm that btnTribe opens that same TribeListFragment. A test should open a tribe both for a member login and for a login with no tribe, and in each case land on the detail page.